Opening a bottom sheet whose offline state is not yet known crashes when its background color is applied, because the offline flag can be null. When the state is unknown, the sheet should simply use the normal background color and opacity instead of crashing.

In applyBackgroundColor, the offline flag arrives as a boxed Boolean. Both ternaries, the one choosing the color from ThemeColors and the one choosing the alpha from the resource integers, use it directly as a condition. That auto-unboxes it, so a null value throws a NullPointerException, as the existing comment already says. I could add a null check at the top and return early, but that would skip the background entirely. I could also change the parameter to a primitive boolean, but that would push the null problem onto every caller, whose code I would still need to check.

Using Boolean.TRUE.equals(isOffline) in both conditions treats null the same as false, so the dialog falls back to getBackgroundColor and background_alpha. Explicit true and false behave exactly as before. The comment about unboxing becomes outdated and should be reworded. A test should pass null and check that the drawable gets the normal color and alpha, and pass true to check the offline values.